The Robolectric tests for the expense tracker, and the tests for inbox, home, shop and registration, use bare numbers where Android names a constant. Every `getSharedPreferences` call passes `0` as the mode. One video error callback passes `1`. Their class comments also start with labels such as "J13:" that mean nothing to a reader.

The tests should say what they mean: the named private preferences mode, the named media error, and class comments that describe the screen under test. Behaviour and assertions must stay exactly the same. This makes the tests easier to read and keeps them consistent with each other.

In the expense tracker test, three calls read the "MyPref" store with `getSharedPreferences("MyPref", 0)`:
- one checks that "Countvalue" holds 166 after relaunch,
- one checks that "seedcost" is absent after a rejected amount,
- one checks that clear-all leaves the store empty.

The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only says the intent. The same pattern shows up across the sibling tests for "PREFERENCE", "ag_watsup", "Messagereceived" and "GRAPE_APP_PREF", so I'll change all of them together rather than leave the style mixed. The inbox test's `onError(new MediaPlayer(), 1, 0)` becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which is likewise 1.

I could add a small helper, for example a `prefs(name)` method, to hide the mode argument. But that moves the meaning out of sight and adds code each test would need to learn. A one-for-one swap to the named constant keeps every call reading like the production API. Each file then needs `import android.content.Context` where it isn't already imported.

The class comments lose their "J13:", "J18:", "J3:" style prefixes. Those labels point at nothing a reader can look up. The remaining sentence already describes what the class tests.

There are no edge cases, because the constants equal the literals they replace. The production code probably uses mode 0 too, but that still needs a look and isn't part of this task. No new test is needed. The existing assertions should still pass unchanged, and a grep should find no `getSharedPreferences(..., 0)` left in the test sources.